The data-layer test launches the delete coroutine through an opaque helper, `y0_2.z0(vm)`, whose meaning can't be read off the call site. The test should obtain the view model's coroutine scope through the standard, clearly named lifecycle API, so readers can see what scope the delete runs in.

In the delete test, `DataLayerTest` imports `androidx.lifecycle.y0_2` and calls `y0_2.z0(vm)` to get the scope handed to `IconButtons.launchCoroutine`, along with a `DeleteEmiCoroutine` for the first row. The call's role is clear from context: it is the view model's scope. The name says nothing, though. The same helper class is being retired elsewhere. `DeleteDialogAction` and `EMIViewModel` move to `ViewModelKt.getViewModelScope`, and `EMIViewModel` also swaps its other `y0_2` calls for `MathKt.roundToInt` and `StringsKt.trim`. So the test should follow, or it would keep depending on a class the production code no longer uses.

I'll change the import to `ViewModelKt` and pass `ViewModelKt.getViewModelScope(vm)`, keeping the other arguments (null, 0, the coroutine, 3) as they are. The assertions should still hold. Loading the deleted id via `LoadEmiByIdCoroutine` returns null, and `rows()` drops to 4. That count pins down that the delete actually ran within the scope and was not just queued.